When the app calls disConnect() to close the WebSocket on purpose, the manager treats the close like a dropped connection and schedules reconnect attempts. An intentional disconnect should end the connection and not trigger automatic reconnection. Unexpected drops should still reconnect as before.

Right now disConnect() just calls webSocket.close(1000, null). The close or failure path then reaches the reconnect check, which looks only at the reconnect argument, destroyed and reconnectCount compared with setting.getReconnectFrequency(). None of those records that the user asked to close, so a deliberate close posts a delayed reconnect on mainHandler. The destroyed flag would block it, but it means the manager is torn down for good, which is too strong for a plain disconnect that may be followed by connect() again.

My plan is to remember which socket we are closing in a closingSocket field, set inside synchronized disConnect(). Then the reconnect branch skips when ws == closingSocket. Comparing by identity keeps the suppression tied to that one socket. A fresh socket created later by connect() still reconnects normally after an unexpected drop, and there is no boolean to reset. A test should disconnect and check that no reconnect gets posted. It should also reconnect, drop the new socket, and check that a retry happens.